The composable wrapper lambdas compute the changed flags they pass to their callees with a project helper, AppUtils3.mixBits. Its name does not say what it does, and it is not the Compose runtime's own routine for updating changed flags on a recompose. These flags should come from the runtime itself, so recomposition sees flags encoded exactly as the runtime expects.

In ComposableLambdaFunction, the invoke branches cast the first argument to Composer and null-check the boxed Integer. Then they call their target with a fixed constant run through AppUtils3.mixBits: 439 for androidx.compose.material.b.c, and 7 for both the lazy layout n.a and AppUtilsKt.ProvideThemeContent. Its name is unclear, and I should not rely on it matching what the runtime does with changed flags. The runtime already provides this step as RecomposeScopeImplKt.updateChangedFlags. Calling that directly lets the runtime's encoding decide the result, instead of a separate copy that could drift from it. I could instead patch mixBits to delegate, but that keeps an unclear indirection at every call site, so I replace the calls and add the import.

The argument to each call stays the same. The fixed constants stay, and so does the this.flags | 1 or this.changed | 1 form used by sibling wrappers. The null-check of the second argument and the return of Unit also stay. The same replacement is needed in every other wrapper: ButtonLambda, ScaffoldComposable, ChipLayoutLambda, SheetTransitionContent and the rest. After that, I still need to check whether mixBits has any callers left and can be deleted. A test should check that each wrapper passes its callee exactly updateChangedFlags of its constant, for example 439 and 7 here, whatever Integer the caller supplies.